The service tests for piece consults, net revisits and rapid consults are flaky. They read screen state right after an action that finishes in the background, such as a chat reply, ending an order or a list reload. Some of them wait first, but they use scattered fixed timeouts and sometimes ignore whether the wait succeeded. Opening a service also sleeps for a fixed time instead of waiting for the screen to load. I want these checks to wait until the expected state actually appears, with one common limit and a clear failure, so the tests pass or fail for real reasons.

Right now `openService` signs in, works through the CA screens and then calls `await(() -> null, 2000)`, a blind two-second pause, before it returns whatever activity came up. In `PieceConsultTest`, the checks that follow a chat reply or the "结束订单" action are plain `assertTrue`/`assertFalse` calls. Some of them come after an `await(..., 3000)` whose result is thrown away. If the list reload hasn't landed yet, the assertion fails. If it has landed slowly, the wasted wait still didn't prove anything. The same pattern shows up in `NetRevisitTest` and `RapidConsultTest`.

The fix I want is a single helper in `ServicesTestSupport`: `until(Callable<Boolean>)`. It idles the main looper while background work carries on, re-checks the condition each time, and fails after 5 s. Every post-action expectation that is not already settled goes through it. Each call site then states only what it expects, without picking its own timeout or remembering to assert on the result. I considered keeping `await` and wrapping each call in `assertTrue`. That still leaves per-site timeouts and a boolean that callers forget to check, which is exactly the bug in the unfinished-list check. So `await` stays only where a deliberate pause is the point, as in the rapid-consult heartbeat step.

`openService` gets a second argument: text that the opened screen must show before the method returns. For piece consults that is "唐宁", for net revisits "何静", and for rapid consults the whole "快速咨询 / 成人咨询 / 儿童咨询" line. That replaces the RapidConsult assertion that used to follow the call. The fixed sleep goes away, and a screen that never loads fails right there instead of three steps later. The leftover `[dbg]` println in the CA loop goes too. While I'm in this helper's file, I also clear `DialogUtils.messageWindow` in `signedOut`. That tip popup is static and can probably leak from one test into the next, much like the `CertStore` instance already reset there.

Some edge cases need care. Negative checks like "唐宁 is no longer in the list" have to be polled as well, and only after `back(chat, shell)`. In the old code the await ran before going back while the assertion ran after, so I merge them into one `until` after the return. Where two facts must both hold, I put them in one condition. That covers the toast plus the "再次提醒" row, the finished tab showing both 唐宁 and 韩雪's completed row, and 刘洋's row being "就诊中" with no "提醒". Splitting them would let the second fact race the first. Checks on things that are already settled, such as `recycler_unfinish` being GONE once `no_data_view` is visible, can stay plain asserts. With `assertFalse` no longer used anywhere, its imports are dropped.

The tests themselves are the spec. They should show that the unfinished list turns 韩雪 to "进行中" after the first reply, and that an order ended by the doctor or by the patient leaves the list. They should also show that an empty list brings up the no-data view, and that the finished tab fills in. None of this should depend on a timing guess.